On the dashboard video feed screen, pull-to-refresh can leave the list in a bad state. If a page load is still in flight when the user refreshes, that older response can come back after the refresh starts. It is then applied to the list, which mixes stale items or a stale loading footer into the fresh results or resets the loader and spinner at the wrong time. The stale loading footer from the previous pagination can also linger while the refresh runs. After a refresh, the list should show only the new data, with no leftover footer.

The fragment loads its feed through Retrofit's `call.enqueue`. The only guard in `onResponse` and `onFailure` is `getActivity() == null`. Every response that arrives is applied: it hides `relative_loader`, stops the swipe refresh, and then handles the page. `onRefresh` resets `pagecode` and `lastUnixTime` to 0 and sets `IsLAstLoading` to true before loading again. Nothing invalidates a request that was already in flight, though. So a pagination call started before the refresh can land afterwards and be treated as if it belonged to the new sequence. It would append old-page items or remove a footer that no longer matches. The footer that pagination adds also stays in the adapter while the refresh runs.

I'll keep a generation counter on the fragment, `loadToken`. Each load bumps it and captures the value in a final local that the callback closes over. Both callbacks return early when the captured value differs from the current one, so only the latest request touches the UI. I considered keeping the `Call` and cancelling it, which would also work. But `onFailure` gets invoked for a cancelled call, and the early-return check would be needed there anyway. The counter is simpler and needs no extra field for the call. Since enqueue callbacks run on the main thread, a plain int is enough without synchronization.

In `onRefresh` I also call `removeFooter()` and `notifyDataSetChanged()` before resetting the paging state, so the stale footer disappears right away. A test should pin down several things. A slow page-two response that resolves after a refresh should leave the list unchanged. The fresh page-zero response should still populate the list. A stale failure should not hide the loader or stop the refresh spinner early.